Two dialog helpers ignore arguments that callers pass in. One view dialog never calls the negative-button listener it receives. The send-view dialog drops its title and always uses fixed Send/Cancel labels. Callers need their title, button labels and cancel callback to take effect.

In the first helper, which sets title, view and an OK positive button, the negative button gets resTxtNg but a null listener, so the ngBtnListener a caller supplies never fires on cancel. showSendViewDialog is worse. It takes titleId, resTxtOk and resTxtNg but uses none of them. It hardcodes R.string.btn_send and R.string.btn_cancel, and it sets no title at all. Only the view and the listeners get through. These are plain parameter-wiring bugs, so the fix is to pass ngBtnListener through and to use resTxtOk, resTxtNg and titleId as given.

For the title, I treat 0 as "no title" and only call setTitle when titleId is nonzero. That keeps callers that pass 0 from hitting a bad resource id. Callers that relied on the hardcoded Send/Cancel labels now get whatever they pass, so each call site of showSendViewDialog still needs a look. Tests should check that the labels match the arguments, that the title is shown only when titleId is nonzero, and that the negative listener fires on cancel.